Several test classes each build their own copy of the launcher intent, a MAIN/LAUNCHER intent aimed at SplashActivity. That intent should be defined once, in the shared test start helper, so every test launches the splash the same way and nobody has to keep duplicates in sync.

Inside Start, splash() builds the MAIN action, LAUNCHER category intent aimed at SplashActivity inline and passes it straight to Robolectric.buildActivity(...).setup(). Tests that need an ActivityController rather than the finished activity cannot reuse that intent. StartTest rebuilds it by hand to start a second splash that is not the task root, and ShakeTest keeps a private launcher() that does the same. A small public static method on Start that returns the intent gives all of them one source, and splash() can call it too. I prefer this to handing back an ActivityController, because callers set things up differently before create or setup, for example setIsTaskRoot(false).

Callers then need to change. ShakeTest drops its private launcher(), and StartTest drops its inline intent and the Intent import if nothing else uses it. Behaviour should not change. The existing tests, including the check that a second splash finishes on create, should still pass.